The resource-parsing branch in ProxyCallable still refers to the old ExtensionRegistryLite and GeneratedMessageLite names. The rest of the project now uses ExtensionRegistry and ProtoParser. This branch should use the same names so it lines up with the other parse sites and keeps compiling.

Case 5 of ProxyCallable opens a raw resource through the ClientContext's Context. It takes ExtensionRegistryLite.a(), declares ProtoResult.DEFAULT_INSTANCE as a GeneratedMessageLite, and gets a fresh instance from q(). It then parses inside a try block that turns failures into InvalidProtocolBufferException. Finally it calls GeneratedMessageLite.H on the instance before casting it to ProtoResult. Other parse sites, such as the contact-data processor and the assistant request producer, are moving their registry types to ExtensionRegistry and their message types to ProtoParser. This case should follow the same pattern.

I only need to rename types here. The calls to a(), q() and H keep their names, and the exception handling stays as it is. I still need to check that ExtensionRegistry really exposes a() and that ProtoParser exposes q() and the static H. Some other sites call getEmptyRegistry and checkMessageInitialized instead, so I can't assume they exist. A test should load the bundled resource and confirm it still comes back as a ProtoResult. A corrupt stream should still come out as InvalidProtocolBufferException.